The message classes in com.baidu.entity.pb, such as TextContent, are built on a separate runtime in the `ca` package: MessageBase, MessageOutput, AiSimultaneousViewModel, InvalidMessageException and RepositoryAccess. That runtime's API matches protobuf micro, but its types are separate and its names are hard to follow. As a result, these messages cannot be passed to, parsed with or serialized by code that expects protobuf micro messages and streams.

The wanted outcome is that every message in this package extends and uses the protobuf micro runtime directly. Wire format and field behaviour must not change.

Today TextContent extends MessageBase. Its static parseFrom and its mergeFrom take an AiSimultaneousViewModel, and it calls readTag on that input. writeTo takes a MessageOutput and calls writeString for each field whose has-flag is set. getSerializedSize adds up MessageOutput.computeStringSize for the same fields and caches the total in cachedSize. The byte-array parseFrom declares InvalidMessageException. It casts the result of mergeFrom(data) back to TextContent, because the base class returns its own type.

Every method these classes call on the `ca` types already has the same name as the matching method in com.google.protobuf.micro: readTag, writeString, computeStringSize, computeMessageSize, computeUInt32Size, writeBytes, and EMPTY on the bytes type. So the `ca` runtime lines up one for one with MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and ByteStringMicro. It is unclear why the input stream is called AiSimultaneousViewModel. Whatever the reason, keeping a parallel runtime cuts these messages off from anything that expects MessageMicro.

I could write adapters that wrap micro streams in the `ca` types, or keep both base classes alive. Either way the duplication stays, and every caller would need to know which world a message lives in. Since the method names already match, the direct route is simplest: replace the imports, the base class, and the parameter and exception types, and leave every method body as it is. I will keep the existing local parameter names, such as aiSimultaneousViewModel, even though they read oddly. Renaming them is cosmetic, and it would make the type swap harder to review.

The behaviour I must keep is in the has-flags. A field set to "" is still present and still written, while a cleared field is skipped. That logic sits in writeTo and getSerializedSize, and neither body changes beyond the type name. The cast in parseFrom(byte[]) is still needed, because MessageMicro's mergeFrom(byte[]) probably returns the base type. The tag-0 early return in mergeFrom keeps the fields parsed so far. In TextMarker, field 5 is an enum sized as int32, and that sizing must stay in step with writeEnum. In TextUIMessage and PoiStatus, raw-bytes fields now hold ByteStringMicro. I need to keep EMPTY as the default that the clear methods restore, and keep setText accepting null while still setting the flag.

This is not a single-file job. TextMarker, TextUIMessage and PoiStatus need the same treatment, along with the rest of the package. Callers are affected because parseFrom(byte[]) now throws InvalidProtocolBufferMicroException instead of InvalidMessageException. Any catch clause or throws declaration naming the old type needs a look, and so does any code that builds an AiSimultaneousViewModel or MessageOutput to drive these messages. Those uses probably have to move to the micro stream types. Once nothing references the `ca` runtime classes, they can probably go, but I will check for remaining references first.

A test should round-trip a TextContent with all seven fields set through toByteArray and parseFrom, and assert that every getter and has-flag comes back. A second case sets one field to "" and clears another, then checks that the empty field is present after parsing and the cleared one is absent. The test should also check that getSerializedSize equals the length of the bytes actually written, for TextContent and for TextMarker with a negative font option. Finally, feeding truncated or malformed bytes should raise InvalidProtocolBufferMicroException.